The settings preferences class is hard to read. The private-mode value is a bare 0 with no meaning attached. The word-of-the-day getter builds its result in a variable called "user", which looks like leftover copy-paste. The code should say what it means, and behaviour should not change.

Right now PRIVATE_MODE is set to the literal 0. That is the value of Context.MODE_PRIVATE, but a reader can't tell that without looking it up. getWOD() fills a HashMap named "user" with the ID, WORD and MEANING entries, read from pref with the defaults "605", "Cheers!" and "(i)¡Salud!". The word-of-the-day data has nothing to do with a user, so the name misleads anyone reading the method.

I'll assign Context.MODE_PRIVATE to PRIVATE_MODE. The value stays the same and the intent is now explicit. I'm keeping the field rather than inlining the constant at its use site, because the field is probably used wherever the prefs are opened, and keeping it touches the least code. I'll rename the local map to wordOfDay and keep the keys, defaults and return type as they are, so callers see no difference. A test should check that getWOD() on empty prefs still returns those three defaults under the same keys.